The login tests cover enabling only by checking that the enable flag reads back what was set, which says nothing about what the SDK does while disabled. Nothing checks what happens to the signed-in account when a later login is refused. I want tests showing that a refused login leaves no account info and that showing a page while disabled opens nothing.

Today `enableFlag` toggles `EPlay.setEnable` and asserts `isEnable` after each change. It is a getter round-trip, so it would still pass if `show` ignored the flag. I'm replacing it with a behaviour check. I disable, call `EPlay.show(1)`, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs, and then assert `top()` is null. `top()` probably reports the topmost opened page from `EPlayTestBase`; that needs a look. I re-enable at the end so later tests start enabled. If the assertion fails first, that reset is skipped, which is worth keeping in mind.

For the refused login, I sign in with `login("token-a")` and then call `EPlay.login("")`. `EventBus.login` runs on the `eplay-net` executor, so the account isn't cleared synchronously. I poll with `await` until `GetAccountInfo()` is empty instead of asserting at once. The test should pin down that a previously good user does not survive a failed re-login.

The imports follow from this: `assertFalse` goes, and `assertNull` and `shadowOf` come in. I also drop the issue reference from the class comment.